The client chart tests only check a few reports from the client menu of an in-visit patient; they look at the Allergies report for one or two patients. The other entries on that menu have no coverage. A report could throw, render empty, drop its "no information" text, or fail to return to the menu on Back, and nothing would catch it. I want a test that goes through every report on Ann Baker's client menu for visit 5001. It should confirm that each one shows its seeded rows or its standard no-information message, and that Back closes it.

At present the tests in ClientChartTest reach a report by building its page directly. For example, they construct an AllergiesReportHtmlPage on the PCState and check the result of buildContent(null) for the "No Allergies information found" text. That checks one report's HTML builder. It does not check the path a user takes: opening the client menu, tapping a row, waiting for the report screen and pressing Back. Nothing covers the roughly thirty other rows of the menu.

I want a single test that drives the real menu. The class probably already has helpers for this: clientMenu(visit), clickRow on ClientMenuPresenter.LIST_VIEW, and page(screen) for the loaded HTML. MedicationReportLinksTest uses clickRow and page publicly, so they can be reused. For each entry I tap the row, take the next activity with InVisit.next, strip the HTML, and look for a short fragment. I prefer a table of label-and-expected-text pairs over one test method per report. The table is compact and the test's failure message names the report, so a failure still points at one entry. I push the table through a loop, not through parameterized runners, because the menu is opened once and reused.

The expected fragments depend on the seed data for visit 5001. Reports with data need a fragment from their rows: furosemide under Medications and in the snapshot, Penicillin under Allergies, the home phone, Helen Moore as primary physician, the SN-SOC service code, and a pulse parameter range. The rest need their exact no-information wording. That wording is not uniform. Some use "No ... information found for this patient", while SOAP Notes says "No Therapy SOAP Notes were found" and HH Interventions says "No records found". Each string has to be copied from the actual output, not guessed from a pattern.

There are edge cases in the text matching. Rows span table cells, so I replace tags with spaces, turn &nbsp; into a space and collapse whitespace before calling contains. Without that, a string like "Medical Release Code Physicians" would never match across the markup. I include the flattened text in the assertion message, so a mismatch shows what the page actually said.

For Back, I call onBackPressed, let TestAgency.settle run the queue, and assert that isFinishing is true. Then the loop clicks the next row on the same menu instance. This also checks that returning from one report leaves the menu usable for the next. No production code should need to change. If a report fails the check, that is a real finding to look into, not something to paper over in the table.